Several Robolectric test classes that open the ticket detail each carry their own copy of the frame setup it needs: pausing the choreographer, fixing a frame delay, zeroing animator durations, then undoing it all afterwards. They also copy a text-finding helper and a wait loop. The copies have drifted. Some never set or restore the frame delay, and the finders disagree on what counts as visible. I want one shared way to pause and restore frames, and one finder and wait loop, so these tests behave alike and leave global state as they found it.

In this file, TicketDetailTest pauses ShadowChoreographer, sets a 16 ms frame delay and sets ValueAnimator's duration scale to 0 in its @Before. In @After it restores the delay it captured in a field and sets the scale back to 1. GuestTicketsTest only pauses the choreographer and zeroes the scale partway through its test. Its @After unpauses and resets the scale, but it never sets or restores a frame delay. The reason for all of this is in the comments: the ticket's check-in ring asks for a new frame on every draw, and its watermark animation never ends. TutorialTest and ConfirmationTest repeat the same steps with the same small differences. Because these are process-wide statics, any class that misses one piece can leak state into whatever runs next.

I'll add Screens.pauseFrames(paused) to the shared Screens object. It sets the paused flag, sets the frame delay to 16 ms or back to a delay captured once in Screens, and sets the scale to 0 or 1. Every call site becomes one line, and every @After restores all three pieces. The other option the code suggests is to keep per-class fields and just fix the classes that drift, but that is the state that produced the drift in the first place. In GuestTicketsTest and ConfirmationTest, pausing now also fixes the delay at 16 ms where it was left alone before. I think that is the intended behaviour, because TicketDetailTest and TutorialTest already ran that way.

One edge case is when the default delay gets captured. It is read when the Screens object initialises, so if anything had already changed the delay by then, the wrong value would be restored. Each class's first use of Screens probably comes before any pause, but that still needs a look. Calling pauseFrames(false) in an @After when nothing was paused, as happens in GuestTicketsTest when the test fails early, only writes the defaults again, so it does no harm.

The recursive find helper also moves into Screens, and this file imports it from there. TicketDetailTest's copy already used isShown, so it behaves the same here. TicketScreensTest's copy only checked the view's own visibility, so it will now also skip views whose ancestors are hidden. I believe that is what those tests mean by finding a shown row, but I'll watch for a lookup that used to succeed and now fails.

The wait loop in until was duplicated as well. This file's version looped idleFor 20 ms, ran the check, enforced a 30 s deadline with a texts dump, and slept 5 ms between tries. TicketScreensTest did the same but polled the looper instead of sleeping. Both now advance the main looper one 20 ms frame first and then hand off to Screens.until with the root's texts for the failure message. That keeps the guarantee that at least one frame runs before the first check, which the paused choreographer depends on. How Screens.until waits from there I'll confirm before relying on it. Once the copies are gone, the imports for ValueAnimator, TextView, Fragment, assertNotNull, ShadowChoreographer and TimeUnit can go too.

No new test is needed. The existing ones are the check: detail navigation, hold-to-check-in, the tutorial reaching the detail page, and the confirmation's View Tickets. They should still pass, and running the classes in one process in any order should show that no paused state or zero duration scale leaks from one class into the next.